In KMCloudFileActivityTest, openOnOneTemplate finds the content directory that openCloud created by scanning the temporary folder's children for one that contains "templates". That guess is fragile and hard to follow. The helper should use the very folder openCloud set up, so the template fixture always lands where the activity reads from.

Right now openCloud creates the content folder in a local variable, writes "templates/A#标签/常用" and the sample into it, and then forgets it. openOnOneTemplate needs that same folder to add "templates/C/常用" with 箱唛.xlsd and an optional 箱唛.json. It gets it back by streaming tmp.getRoot().listFiles(), taking the first directory that has a "templates" subdirectory, and calling .get(). That is a roundabout way to recover a value the test already held. If another folder under tmp also gained a "templates" child, the search could pick the wrong one.

The direct fix is to store content in a field, just as data is already stored, and let the helper use that field. I don't pass it back from openCloud, because openCloud already returns the KMCloudFileActivity. Adding a second return value would be clumsier than one more field. The data fields get set only when openCloud runs, so any helper that reads content must call openCloud first. openOnOneTemplate already does. No other behaviour changes, and the existing tests that use this helper should still pass.